Across the fragments and adapters, view lookups still wrap every findViewById result in an explicit cast, such as (MagicIndicator) or (ViewPager). These casts are redundant noise that the IDE and lint flag. Remove them so the view-binding code reads cleanly, with behaviour left unchanged.

In NewsFragment, initMagicIndicator looks up the indicator as (MagicIndicator) rootView.findViewById(R.id.magic_indicator5), and the pager setup casts to ViewPager before assigning viewPager. The same pattern appears in MainFragment, HomepageFragment and the AppListAdapter holder. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The fix is to drop the cast and keep the plain assignment. Each target is a typed local or field, so inference resolves to the same type as before, and a mismatched layout type still fails with a ClassCastException at the same point.

No logic moves. The ordering comment after the viewPager assignment stays true because setAdapter and the bind still follow it. Any remaining call sites that pass the result straight into a method, rather than assigning it, probably still need a look, because inference can fail there. A compile plus a quick launch of each screen confirms the lookups still work.